The YLH interstitial loader no longer fits the shared ad SDK types it calls into. It still reads AdBean and fills IBidRespond through Java-style getters and setters. It passes listener arguments under the old named parameters (platform, type, sdkId, info) and builds error codes with the old free-standing helper. It needs to compile against the current AdBean, IBidRespond, AdShowInfo, AdErrorCode and IAdListener again, as the other YLH and BQT loaders are doing. Bidding, loading, showing, clicking, closing and error reporting must behave exactly as before.

Right now YlhInsertAdLoader talks to the shared model through accessor calls. It uses adBean.isBid() and adBean.getAdCodeId(), and it calls setResult and setMaxPrice on IBidRespond. Every listener callback (onLoadSuccess, onShow, onClick, onClosed) gets named arguments platform, type, sdkId and info. Errors from onNoAD and onVideoError are built with addError(AdErrorCode.X, code, msg). The logic around these calls is fine. A non-bid slot answers onBid with result false and its configured price. A bid slot loads, and on onRenderSuccess it replies with the ecpm, or 0f when there is none. Later, loadAd reports success from mAdData.

The need comes from the shared types changing shape. Judging by the sibling loaders, AdBean now probably exposes isBid and adCodeId as Kotlin properties. IBidRespond and AdShowInfo have assignable result/maxPrice and adPlatform/adCodeId/ecpm/adData properties. addError is now called on the AdErrorCode value itself. The IAdListener parameters have probably been renamed to adPlatform, adType, adCodeId and adShowInfo, so the old named arguments no longer resolve. The full-screen video loader and the BQT feed and insert loaders need the same rewrite, and more loaders probably do too. This file has to follow or the module won't build.

One option is to drop the names and pass the arguments by position, as the BQT and full-screen loaders mostly do. I'd rather keep the named form here and just rename the labels. Names make it obvious which value is the code id and which is the show info, and they will fail loudly if the listener signature shifts again. The cost is that every label must match the listener's declaration exactly. onClosed is the odd one: its third parameter appears to be named adCodeBitId rather than adCodeId. That name is unclear to me, so I still need to check it against IAdListener.onClosed before relying on it. Inside the AdShowInfo apply blocks, bare adPlatform and adCodeId resolve to the AdShowInfo receiver's properties. That is what the old code already assigned, so those lines can stay.

The edge cases should come through unchanged, and I want to confirm they do. If the id is null, loadInsert reports AD_ID_NULL and returns before touching mAdData. In that case a later loadAd on a bid slot still reports whatever mAdData held, with a possibly null ecpm. The bid reply on render still falls back to 0f. bidAdFail still only acts when isBid is true. The non-bid onBid still carries adBean.adPrice as the max price. None of these conditions change. Only the way each value is read or written changes.

Beyond this file, every other loader calling the same listener methods with the old labels, or calling addError in the old form, needs the same update. I should search the project for the remaining sdkId =, info = and getAdCodeId() uses so nothing is left half-migrated. The exact name onClosed expects for the code id also needs a look.

For tests, compiling against the current shared types is the first gate. Beyond that, a fake IAdListener should pin down a few things. A non-bid bidAd yields onBid with result false and the configured price. A bid-slot render yields onBid with result true and the ecpm, or 0f without one. A non-bid render yields onLoadSuccess with the YLH name and the code id in AdShowInfo. onNoAD and onVideoError deliver AD_DATA_EMPTY and AD_VIDEO_ERROR carrying the SDK's code and message. Closing reports the same code id as showing.